Several shared names in the match and career code say something different from what the values actually do, and the challenge tests inherit the confusion. The career field the tests set to skip the first-run help is named like a league index. The flag that means a challenge was won is named as if it only meant the match ended. The three-point shooting distance is named as a rim height. Winning a challenge calls methods named for failing and clearing stages. These values should be renamed to match their meaning so the tests and game logic read truthfully.

Today `Match.matchOver` is set false when a match starts and is read by the result screens as the challenge-won flag in mode 4. The challenge tests assert it after a streak, a target score or time running out, so it means "challenge won," not "match over." `Match.rimHeight` is commented as the distance from which shots score three points. It is set per screen resolution and compared against `basketDist` in scoring and against `posX` in the `Player2` high-difficulty AI, so it is a distance, not a height. `Career.currentLeague` is set to 1 by tests to skip the help and goes from 0 to 1 after the help is shown once, so it is probably a help-seen flag. On a win, the result screens call `Career.markFailed(level)` and `Career.markCleared(level+1)`, yet the tests expect stage 0 to be status 2 and stage 1 to be status 1, which reads like complete and unlocked.

I am renaming instead of adding comments, because the misleading names leak into every caller and test. The new names are `challengeWon`, `threePointDistance`, `helpShown`, `completeStage` and `unlockStage`. The private millisecond timers `pauseFrames`, `resetFrames`, `switchFrames` and `stateFrames` hold values like 1500 and 1000, so they become `endDelay`, `serveDelay`, `tipOffDelay` and `stateTime`. Nothing about the values or the logic should change.

Every reference has to move together. That covers `ResultScreen`, `ResultScreenReplay`, `Player2`, and the Challenge, QuickMatch and League tests, plus the `Career` declarations themselves, which still need checking. The existing tests then pin down that behaviour is unchanged. They cover three-pointers scoring at or beyond `threePointDistance`, the win conditions in challenges 3, 4 and 7, the stage statuses after a win, and help being shown once in a quick match.